The activities that handle server replies compare res_status against the bare numbers 1, 2 and 3. That makes the meaning of each branch hard to read, and the same values are repeated across several screens. Each status should read by its meaning (OK, app needs update, maintenance) and be defined once.

Today this activity parses res_status and branches on literal integers. 2 records the minimum app version and shows the update error, 3 shows the service-not-available error, and 1 loads the data and stores any new credentials. Anything else falls through to the connection error. GiftsList, GiftsAdd and GiftsSingle repeat the same literals, so the numbers are a shared protocol spread across files. I want named constants on GiftsManager, which these activities already use, rather than a private constant per class, so there is a single definition. An enum would force a conversion step at every parse site, so plain int constants keep the comparisons as they are.

The values must stay 1, 2 and 3 so that behaviour does not change. Unknown statuses still reach the error path. All four activities need the same substitution, including the favorite toggles in GiftsList and GiftsSingle, which check only for OK. A small test should pin that GiftsManager.SERVICE_AVAILABILITY_OK, _APP_NEEDS_UPDATE and _MAINTENANCE equal 1, 2 and 3.